BombEffect still refers to its bomb spine actor through the unclear type `b_2` and calls `H0(0, -30)` on it. Other effect and booster classes are moving to the standard libGDX scene2d API. This class should match them so the bomb offset is readable and keeps working.

In `setupTextures`, BombEffect builds a `SkeletonActors` from "bomb.skel" and adds it to the ball. It takes the actor with `getActor()` and types it as `b_2`. It shifts the actor with `H0(0, -30)` and stores it under "spine" in `ball.actionsByName`. Neighbouring classes such as RubyEffect, ColorBooster, ActorBuilder and BallEffects are all being moved to `com.badlogic.gdx.scenes.scene2d.Actor` and friends. This class would be left on the old import, which either fails to compile or leaves two actor vocabularies side by side.

The fix is to import `Actor` and type the local as `Actor`. I read `H0(0, -30)` as a relative move of 0 in x and -30 in y, because it is applied right after a fresh actor is attached. So it maps to `moveBy(0, -30)` and not `setPosition`. I should still check `SkeletonActors.getActor()`: it probably needs to return `Actor`, or at least a subtype of it.

A test should check that the bomb spine actor ends up 30 units below where it started, and that it is registered under "spine".